The recognition parser and the screens that read its results compare and write raw numbers such as 16000004, 16000010, 16000011, 16000012 and 16000019 for report status and planogram compliance actions. Nobody can tell from a bare number whether it means "ready", "add" or "replace", and the same numbers are copied across parsers, fragments, adapters and view data, so a typo or a change in one place would quietly break the others. These values should be referred to by meaningful names defined in one shared place, with behaviour and stored values left exactly as they are.

Right now the Skynet parser marks a document or merchandising record as ready by writing an AttributeValue with id 16000004 and text "READY" into ATTR_IC_REPORT_STATUS, then calls setState(7) and updateDoc. It does this in five places: the two document paths and the three merchandising paths, one of which is parseShelfShare. In the planogram compliance loop it creates PlanogramComplianceItem entries with an action code of 16000012 for remove, 16000010 for add, 16000011 for replace and 16000019 for match. None of these numbers is explained where it is used, apart from the string passed next to the status.

The same codes are read back far from here. RealogramViewData and PriceControlActionsAdapter filter points by 16000010 and by 16000011 or 16000012. RealogramPageData colours matches green on 16000019 and switches on 16000010 and 16000011 to build comments. RecognitionProcessFragmentIC, RecognitionProcessor and RecognitionInspectorCloudParser use the status family: 16000001 for error, 16000003 for not ready, 16000004 for ready and 16000005 for done. Producers and consumers agree only because someone typed the same digits in each file. That coupling is what I want to make explicit.

I will put named integer constants for these values in the Value group next to Attributes.ID, which every one of these files already imports or can import. I will then use them everywhere the literals appear. One constant per meaning keeps writer and reader tied together at compile time. An enum would read nicer, but the values go straight into AttributeValue ids and PlanogramComplianceItem action types and come back out of the database cursor as ints. Switching types would ripple through storage and constructors for no real gain.

The constants have to be compile-time constants, meaning static final int with literal initialisers. RealogramPageData and RecognitionProcessFragmentIC use them as switch case labels, and the Kotlin RecognitionProcessor compares against them directly. The numeric values must match the old literals exactly, because existing rows in the database hold those ids. Ordering matters too: RecognitionProcessFragment merges a child when its status id is >= 16000004, so the ready value must keep that number and done must stay above it. The text labels such as "READY" stay as they are. I am leaving setState(7) and the -1 "no planned SKU" marker alone, because they belong to different concepts and are out of scope here.

Besides this parser, every file that compares or writes these codes needs the same substitution. That covers BlockDetectParser, the Inspector Cloud parser, RecognitionProcessor, both process fragments, the realogram view and page data, and the price control adapter. PriceControlActionsAdapter needs an import for Attributes. A comment in RecognitionProcessFragmentIC still mentions 16000004 by number, which I should probably reword. A project-wide search for the 160000xx literals afterwards should turn up nothing left over.

A test should check that each new constant equals its former literal. It should also check that the Skynet parser still writes report status id 16000004 and emits items with action types 16000010, 16000011, 16000012 and 16000019 for add, replace, remove and match. Finally, it should confirm that the EMPTY and REPLACE planogram filters still select the same points as before.